The exchange screen's presenter has drifted out of step with the rest of the module. It calls view methods with old names, and it expects a dedicated event type from the event bus. It should work with the exchange view contract and the event bus as they now stand. After rotation or reattach, the screen should restore its latest offers, filters and loading state, but show the stale-data warning only once. Back should close the exchange screen.

Today `ExchangeFragmentPresenter` pushes results through `viewState.showData`, warns about expired data with `showExpiredToast`, and forwards filters with `showSelectedFilters`. None of these names match the view contract. `ExchangeFragmentView` now declares `showOffers`, `showFilteredCurrencies` and `showLoadFreshDataError`, and its state class is built on tags. So I rename each call at its site: both data-loading paths and `showSelectedFilters`. Under `AddToEndSingleTagStrategy`, only the newest call per name is replayed, so the offers and filters come back correctly on reattach. `showLoadFreshDataError` sits on `OneExecutionStateStrategy`, so the toast is not replayed after rotation. That is the behaviour I want.

The `onEventReceived` handler takes `unnamed.Event`. The filter presenter now posts a plain `FiltersUpdateEvent` through `postEvent`, so I widen the parameter to `Any` and drop the `Event` import. The `is FiltersUpdateEvent` check already filters what matters. `onBackPressed` switches from `router.back()` to `router.exit()`, which probably closes the screen rather than only stepping back inside it. I still need to check how `Router` defines the two. A test should check three things. Reattaching a view replays the last `showOffers` and `showFilteredCurrencies`, but not `showLoadFreshDataError`. A posted `FiltersUpdateEvent` triggers a reload. Back press reports true and leaves the screen.